When saving an edited image fails, the editor still closes, so the user's edits are lost with no chance to try again. The editor should stay open when the save fails and close only once the edited image has been saved and applied.

Right now the save path in EditedImageSaveAction writes a JPEG named edited_ plus the current milliseconds into the cache directory. It then swaps the edited image into the selected media list through updateSelectedMedia and calls applyImageEdit. The finally block unconditionally sets imageState.value to null, and its comment says this is meant to close the editor on success and failure alike. So when any step throws, the exception is only printed, and the editor state is still cleared. The user's work disappears.

The simplest fix is to track success in a local flag. It is set after applyImageEdit returns, and the finally block clears imageState only when that flag is true. I could move the clearing into the try block instead, but keeping it in finally with a flag keeps the intent visible in one place. If the write succeeds and a later step throws, the cache file stays behind and the editor stays open, which lets the user retry. A test should make the write or update throw and check that imageState is still non-null, and on the normal path check that it ends up null.